On the buy-again screen, the add-to-cart button can stop working after a network or server failure. If a size fetch or cart request fails with a bad request, no network, or an internal server error, the progress indicator keeps spinning and later taps on add to cart do nothing until the screen is reopened. Also, for combo (type 1) products, the cart request sends the combo sizes from the earlier purchase even when the user picks different sizes in the size dialog. Failed requests should leave the screen usable, and the chosen combo sizes should be what goes into the cart.

In onAddToCartClicked the fragment sets isAddToCardClicked to true before it fetches sizes, so a second tap cannot start another fetch. The comment there says the flag is cleared in addToCart, when the notify dialog opens, and when onAvailableSizeFetched throws. None of those paths runs when a request fails. onError, onNetworkError and onServerInternalError only show a toast, and only while the fragment is attached. After any of those errors the flag stays true, so each later tap is ignored. Nothing in these handlers stops the progress indicator either, so it probably keeps running.

The fix is to call stopProgress() and reset isAddToCardClicked at the top of all three error handlers. I put both calls before the isAdded() check on purpose. The reset has to happen even when the toast is skipped because the fragment is detached, or the flag could outlive a detach and reattach. I considered clearing the flag only in some error paths tied to the size fetch, but these handlers receive errors from every request the fragment makes, and I can't tell which request failed. Resetting in every case is the simplest correct option, and it is harmless when no add to cart is pending. I will update the comment in onAddToCartClicked so it lists failed requests as another place the flag is cleared.

The combo problem is in the cart request built for products where getProductTypeValue() is 1. It always reads getComboSizes().get(0) and get(1) from getBuyAgainProductsButtonDetail(), so whatever the user picks in the size dialog is thrown away. mainCardModel has getFirstSize() and getSecondSize(), which I expect the size dialog to fill in; that still needs a check. I'll use each one when it is non-null and fall back to the purchased combo size otherwise, so a product added without the dialog behaves as it does today. The two sizes fall back independently. That could mix a chosen size with a purchased one if only one is set, which the dialog probably never does. The fallback still indexes positions 0 and 1, so a shorter list would throw there as it does now, and the surrounding catch swallows that. The quantity handling stays the same.

The same fixes are needed in the sibling screens. The recommendation fragment needs the same error-path resets, done through setAddToCardClicked(false). The similar-fit fragment needs the same combo-size choice. The wishlist fragment needs its error handlers to reset the flag and stop progress, and its flag documentation should be updated to match.

A test should send each of the three error messages while isAddToCardClicked is true. It should check that the flag becomes false and that a following tap starts a new fetch, including when the fragment is detached. For type 1 products, the test should check that the request carries the dialog-selected first and second sizes when they are set, and the buy-again combo sizes when they are null.